The OfflineVideo interface reads like Java from the Kotlin side. Every view and player argument is non-null, even though callers sometimes have neither. Values that can be missing, such as the image URI, the preview thumbnails, the video data and the maximum download period, are typed as always present. State like selected, focused, deleted and waiting to download is a pair of get/set methods rather than a property. Callers should be able to pass a null view or player, get honest nullable return types, and use property syntax (name, videoData, isSelected and so on). deleteVideo should not require clearSubtitles.

Today OfflineVideo declares every RalbeVanView and PlaylistPlayer parameter as non-null. It returns URI, PreviewThumbnailDataSourceCollection, VideoData and Date as if they always exist. It exposes its mutable flags as separate isX()/setX() functions. Kotlin code is therefore forced to assert non-null before calling. Implementations written in Kotlin, such as OfflineVideoStub, have to write both halves of each getter/setter pair by hand. The types also promise more than the data guarantees: a video can probably lack an image or stream data, and a view or player can be gone by the time a callback fires.

I want to make the view and player parameters nullable across the board: find*, download, delete, pause, resume, retry, rent, buy, renew, the save methods, the expiry helpers and the second getVideoSize. getImageUri, maxDownloadPeriod and previewThumbnailDataSourceCollection become nullable, and so do videoData and the updateVideoParams argument. Loosening a parameter does not break callers. Loosening a return type does, so every reader of those four values needs a look to handle null.

For the boolean state I am turning each getter/setter pair into a var: isDownloadDeleted, isDownloadError, isFocused, isSelectable, isSelected, isWaitingToDownload and isWaitingToRenewLicense, with videoData as a var too. Values that never had a setter become vals: exceedsMemoryAvailable, name and isUserPaused. I prefer this to keeping the functions and only changing nullability. Kotlin's "is" property naming compiles to isX()/setX(), and the other properties compile to getName(), getVideoData()/setVideoData() and getExceedsMemoryAvailable(). Java callers therefore keep the same method names, while Kotlin callers and implementers get property syntax. The other status checks, such as isDownloadFinished, isDrmFree and isAlreadyDownloaded, stay functions, because their results are computed rather than stored.

deleteVideo gets clearSubtitles defaulting to false. Because it sits between player and the trailing lambda, deleteVideo(player) { … } still resolves. Overrides cannot restate the default, so OfflineVideoStub keeps clearSubtitles without one. I also need to watch the two findVideoStreamData overloads, which differ only by onErrorToIgnore, and the two getVideoSize overloads. Making view nullable on both findVideoStreamData variants keeps them symmetric, so dropping the last lambda still picks the two-argument form as the doc comment describes. The zero-argument getVideoSize stays a function, which avoids clashing with the overload that takes a view.

Every implementer has to follow. OfflineVideoStub needs nullable parameters, URI? for the image, name as a property, and isDownloadDeleted as a var over its downloadDeleted field. Its comment still mentions setDownloadDeleted, which remains the JVM setter name. Any other implementation of OfflineVideo, and code that called setSelected or setVideoData from Kotlin, probably needs updating. I should check how PlaylistData and PlaylistItemData reach these flags, since that code accesses item state separately and may move in its own direction. The DAO getter renames ride along in the same sweep.

A test should confirm the following. A fresh stub reports isDownloadDeleted as false, and setting it to true reads back true. deleteVideo can be called without clearSubtitles and receives false. The find and download methods accept a null view or player at compile time. Callers of getImageUri and videoData handle a null result without crashing.